When no printer is connected, or the output stream was never opened, calling setBigText or send in PrintDataBusiness crashes instead of failing gracefully. Printing attempts without a live connection should do nothing harmful, and send should still tell the user it failed.

Right now setBigText and send write straight to this.outputStream inside a try that only catches IOException. If the printer never connected or the connection dropped, outputStream can be null. The write then throws a NullPointerException, which the catch does not handle, so the app probably crashes. I want both methods to check this.connected and that outputStream is non-null before they write. In send, the user should see the same toast from AndroidUtil.showToast whether the write fails with an IOException or there is no connection at all. setBigText stays silent when it is skipped. It writes an empty byte array, so skipping it loses nothing.

Catching NullPointerException would also stop the crash, but it would hide real bugs, so I prefer an explicit guard. I still need to check whether other methods in the class write to outputStream without a guard. I also need to confirm that connected is kept in sync on disconnect. Tests should check that send and setBigText with no connection do not throw, and that send shows the toast in that case.